When I attach a picture of the public space to feedback while the phone is offline, the upload dialog gets stuck. The upload fails at once, but the dialog never offers 继续上传 and I can't retry. The same probably happens whenever the queue ends straight away, for example when the picture can't be read. The dialog should react to an immediate end exactly as it does to a failed upload: it stays open, the button reads 继续上传, and once I'm back online pressing it sends the picture again. The feedback test should cover the offline case.

In TalkUploadImageUtil.uploadfilepath, a QiNiuUpLoadManager is built and upload(listPath) is called before setOnUpload registers the listener. If the manager can only finish asynchronously, that order works. With no network, though, the queue probably ends synchronously inside upload(). The completion is then reported while no listener exists, and the listener is what closes or updates the ProgressDialog. Nothing flips the positive button to 继续上传, so the user sees a dialog that never moves. FeedbackActivity probably goes through this utility, and that is worth confirming.

The fix is to register the listener first and only then start the upload, with a short comment explaining why the order matters. Any end of the queue, immediate or later, then reaches the dialog. The alternative is to have the manager defer or replay a completion that happens before a listener is set. That touches shared upload code and its other callers, whereas the real problem is one call site using the wrong order. Other places that construct QiNiuUpLoadManager probably deserve a look for the same pattern, but I won't change them blindly.

FeedbackTest currently covers only a rejection from the picture store, and that path is asynchronous. I'll extend it to start offline by setting the shadow ConnectivityManager's active network info to null before tapping the picture. Right after the picture is picked, the test asserts synchronously that the positive button already reads 继续上传. A waitFor here would hide an ordering bug. Then it:
- restores the saved NetworkInfo and clicks the button;
- checks the text becomes 取消上传;
- waits for the store's one rejection to bring back 继续上传 while the dialog stays showing;
- restores the upload token, clicks again, and waits for qiuNiuKey, as the existing flow does.

Holding on to a single Button reference keeps the assertions pointed at the same widget throughout.